Tapping a product-recall push notification should open the matching recall article even when the link in the notification is written differently from how the article is stored. Notification links can come with surrounding spaces, an upper-case scheme and, likely, a path whose letter case does not match the stored article address. Parents who tap "Stroller recalled" must land on the stroller recall, not on some other recall or nothing at all. The push flow test should check this with a link that differs in case.

Today the push test in PushTest taps a notification titled "Crib recalled" with a link to Crib-Slats.html. It checks that LoadingActivity starts with FLAG_ACTIVITY_NEW_TASK and carries the message in Parenting.UA_MESSAGE. It checks that launching it forces one more fetch of content.db.gz, and that StagesActivity then opens DetailActivity with EXTRA_ARTICLE_ID 121 in SECTION_KEY_PRODUCT_RECALLS. The link already has surrounding spaces and an upper-case "HTTP". The path, though, is probably written the same way as in the content database, so the test says little about how forgiving the article lookup is.

I want the fixture to exercise the harder case. I am moving the notification to the stroller recall with the path written as STROLLER-hinge.html, which probably differs in case from the stored address. I am also changing the title so the message check follows the new notification. I am keeping the rest of the flow as it is: the cached database copy, the forced sync and the bring-up through Start. That way only the article lookup is under new pressure. If the lookup in the push or stages code compares URLs case-sensitively, it needs a look and may need loosening. It should stay exact enough not to confuse one recall with another.

The test must pin three things. The message survives both hops under the new title. The detail screen opens article 122, not 121, so a wrong match fails loudly. The section stays product recalls. Alongside this, SettingsTest now checks the About page's links, the share_this_app link under the asset base URL, and the absence of "zzext". That is a separate check but belongs to the same content pass.